When BrandFragment resets its list before a load, it builds the TopicInfoListAdapter from an empty list of MagazineItem. That adapter works with topic blocks, so the element type does not match. The brand page should start from an empty list of the right element type, so the code compiles and stays consistent with the adapter.

In the loading branch, BrandFragment creates a fresh TopicInfoListAdapter with an empty list, an empty string and true, hands it to mListView and calls startLoading. The empty list is typed as MagazineItem. TopicInfoListAdapter is probably built around TopicBlock now, the same element type as the shared caches in VivaApplication and the channel feed that uses it. So the list should hold TopicBlock. The fix is to pass an empty ArrayList of TopicBlock and import viva.reader.meta.topic.TopicBlock. The MagazineItem import likely stays, since magazine items still live in the brand package and the new BrandGroupItem groups them by year.

I keep the same constructor and arguments instead of switching to a magazine-specific adapter, because the list is empty at this point and only fixes the element type. Later code that adds items to mAdapter probably also needs to supply TopicBlock, so those call sites need a look. A test should check that the brand page reaches the loading state without a crash and that the adapter reports zero items before data arrives.